TestFragment still calls the old toast helper, `ToastUtil.show`, for its item-click toast. The shared toast utility in the comm module has been renamed with a new entry point. Until the fragment follows, it won't compile against the updated module. Tapping an item should still toast "pos = <position>".

Right now TestFragment imports com.dorraria.comm.util.toast.ToastUtil. The click listener on the adapter calls ToastUtil.show with "pos = $position". The other callers in the codebase used a mix of names: show, toast and showToast. The comm toast helper is being consolidated into ToastUtils, whose single entry point is showToast. With that, the old import no longer resolves, and this fragment has to be moved over along with everything else.

I could keep a deprecated ToastUtil shim so callers don't have to change. But the sibling call sites are being migrated outright, so I'll do the same here and not leave two spellings around. The change is only the import and the one call. The listener wiring and the toast message stay as they are. A quick check is to tap an item and confirm the same position text still appears as a toast. Any remaining references to ToastUtil elsewhere in the project still need a look.